The method in NwActivity that turns an incoming launch URI into a pipe-separated string for Unity builds that string in two local StringBuilder variables named `Value_1` and `Value`. These names say nothing about what the builders hold. They are capitalized like types, which goes against Java convention, and they differ between the two branches even though both produce the same kind of result. I'd like both builders to carry a clear, consistent, conventionally cased name. The values that get produced, the field order, the separators and the log output should stay exactly as they are, so that the Unity side keeps parsing the string the same way.

Right now, once the URI has the required query parameters including `wdo`, the method branches on whether the scheme contains "com.tortara.games.". In the first branch a StringBuilder called `Value_1` collects the `pp`, `klp`, `market`, `skip`, `wdo`, `assetbundle`, `slot` and `capskip` parameters, separated by "|". It logs the result with the prefix "01" under the "Unity" tag and returns it. In the else branch a builder called `Value` collects the scheme, the host, `market`, `skip`, `wdo`, `assetbundle`, then the literal "0" and "FALSE". It logs with prefix "02" and returns that string.

The names are the only problem. `Value_1` and `Value` look like class names, the numeric suffix hints at a relationship between the two that doesn't exist, and neither tells a reader that the string is the launch payload handed to Unity. The two builders sit in sibling blocks, so their scopes never overlap. That means one shared name works in both branches, and `launcherData` describes what the string is: data passed in by the launcher through the URI.

I could extract a helper that joins a list of strings with "|" and drop the repeated append calls, or fold both branches into one builder with a conditional prefix. Both would change more than the naming asks for, and they would make it easier to accidentally reorder fields or alter null handling. StringBuilder.append of a null String writes "null", and the Unity side probably depends on that exact output for missing parameters. So I'm keeping the structure identical and only renaming the local variables.

The things that must not move are the field order in each branch, the "|" separators, the literals "0" and "FALSE", the "01"/"02" log prefixes with the "Unity" tag, and the return value. Because these are locals, nothing outside the method refers to them, and no other file needs to change.

A test should feed the method two URIs, one with a scheme containing "com.tortara.games." and one without, carrying known values for every parameter. It should assert the exact returned strings, and it should include one case where a parameter such as `slot` or `capskip` is absent, so that the existing "null" placement in the output is pinned down. The same test should pass before and after the rename.